The chat screen stops receiving shared events for good once the user leaves it and comes back. Polling begins only when the view is first created, pausing stops it, and nothing restarts it on resume. It also dies quietly after any single failed fetch. On top of that, when a batch of events arrives, the list is told about the wrong position and only one item, so new messages can fail to show or animate correctly. I want polling to continue after the screen resumes and after failed fetches, and every received event to appear in the chat.

Right now the Handler field is cleared in onPause and nothing ever builds a new one. Its own comment admits no poll reschedules after the first pause. onResume only calls micButton.r(), and polling is started once from onViewCreated. Inside startPolling the runnable reschedules itself only when response.isValid() and handler is non-null. So one invalid response ends the loop for good, even while the screen is visible. In pushEvents, notifyItemInserted(chats.size()) is called after the addAll. That passes an index one past the end and reports a single insert even when several items arrived.

For the adapter, I record chats.size() before adding and call notifyItemRangeInserted(start, response.size()). That matches what changed exactly. I keep the smoothScrollToPosition to the last index, which is safe because the guard ensures the list is non-empty at that point. For the loop, I swap the nesting in receivedData. The handler check comes first, since it is the stop signal from onPause. I post the next run whenever the handler exists, and only the pushEvents call depends on validity. A transient failure then retries after WAIT_TIME instead of ending polling.

For the restart, startPolling creates a Handler when the field is null, then keeps the existing removeCallbacksAndMessages and postDelayed. That still prevents parallel loops. In onResume I call startPolling only when handler is null and runnable is non-null. A non-null runnable means polling was started before, so the first resume after view creation does not start it twice. A null handler means onPause tore it down. I could create the handler unconditionally in onResume, but restarting through the same method keeps the single-loop guarantee in one place.

One edge case worries me. A request that is still in flight when onPause runs checks handler in its callback. If the screen has resumed by then, that callback would post onto the new handler alongside the fresh loop. That probably deserves a follow-up look. Tests should check three things. A pause followed by a resume polls again. An invalid response still schedules the next poll. A batch of n events triggers a range insert at the old size with count n.